When the camera permission is denied on the face-unlock screen, the system permission dialog pops up again every time the user comes back to that screen. That nags someone who has already said no. The screen should ask once and then respect the refusal without asking again.

FaceLockActivity checks for the CAMERA permission on SDK M and above. If it is not granted, it calls ActivityCompat.requestPermissions with request code 1 and sets hasCameraPermission to false. This check probably runs each time the screen comes back to the front. A denial leaves the permission ungranted, and the dismissed dialog itself returns the user to the screen, so the request fires again and the dialog reopens in a loop.

I'll add a permissionRequested instance field. The request is made only while that field is false, and the field is set to true just before the call. hasCameraPermission still becomes false on every pass without permission, so the rest of the screen keeps seeing the denial. Keeping the field per instance means a freshly created activity will ask again, which I accept. A test should confirm that a second pass through the check after a denial records no new permission request.